Two display bugs need fixing. Outside mode 2, the countdown keeps going below zero, so the timer shows negative values. It should stop at zero. Also, when an enemy lands and drops the marker, the marker shows up at the wrong place on screen. It should appear where the enemy landed.

Each tick, timeLeft drops by delta. Only mode 2 treats a negative value as a game end: it moves to phase 6 and ranks totalScore. In every other mode nothing stops the value, so it keeps falling and whatever draws it probably shows a negative time. I'll clamp it to 0 when mode != 2 and leave the mode 2 check as it is. A test should check that in another mode the timer settles at exactly 0, and that in mode 2 a negative value still reaches phase 6.

The marker bug: markerX and markerY are set from (enemyX[i] >> 8) / 12 and (enemyY[i] >> 8) / 12 + 1, which are tile indices. The drop targets for the flyers use tile indices on purpose, but the marker sprite seems to be placed in pixels. That puts it near the top-left corner. I'll turn the tile back into pixels: x is the tile times 12 plus 6, the middle of the tile. y is the next tile row times 12 minus 6, which is the middle of the landing tile. dropTargets stays in tiles. It is still worth checking that nothing else reads markerX or markerY as tile indices.